The bottom-navigation screen identifies its five tabs (计划 / 练习 / 速查 / 错题 / 我的) by bare integers 0–4. The same integers appear in the initial tab, the tab definitions and the content switch, so nothing ties them together except a comment. This is part of a wider cleanup that replaces magic numbers across the UI with named values. The tab indices should come from one shared, named place so each tab's identity is readable. The visible behaviour must not change: the same tabs, the same order, and 计划 selected on first launch.

Today MainScreen keeps `tabIndex` in rememberSaveable, starting at 0. It builds five TabDef entries with literal indices 0 to 4 and picks content with a `when` on 0, 1, 2 and 3, falling through to MineScreen for anything else. A comment warns that the branches must match the TabDef indices. That is the weak point: the numbers are repeated in three places, and only by convention do they mean the same thing.

I'll refer to tab constants on the navigation `Routes` object: TAB_LEARN, TAB_PRACTICE, TAB_GUIDE, TAB_REVIEW and TAB_MINE. The initial value, the TabDef list and the `when` branches will all use them. These need to be compile-time integer constants with the values 0 through 4 in the current order. If they are, the saved-state integer stays compatible, tab order is unchanged, and the `when` can still match on them. The `else -> MineScreen` fallback stays as it is, so any out-of-range index still lands on the Mine tab. TAB_MINE is then used only in the TabDef list, which is fine. The existing comments that mention "0" and "0–3" will become stale and should probably be reworded to point at the constants. The sibling files make the same kind of swap for question types and other thresholds, so this fits that pattern.

There is no behavioural change to test beyond compiling. A useful check would pin down that the five constants are distinct and map to 0 to 4 in the displayed order. That guards against a later reordering silently breaking restored state or the content switch.